When a card on the home screen is long-pressed, in either list, the card title shown afterwards contains literal "%" characters wherever a comma belongs. Titles should show their commas, because the raw text reads as corrupted to users. The fix should apply the same way to both lists.

In both long-press handlers, each list's adapter position is looked up with getChildAdapterPosition, and the handler returns early on NO_POSITION. It then reads the title from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 into StudentTitle1 with a plain toString(). The stored titles probably use "%" in place of commas, most likely because commas clash with how the data is packed or split somewhere upstream. So the handler passes the encoded form straight through.

I could change the stored format, but that would touch whatever produces and parses the data, and I haven't checked that code yet. Decoding at the point of use is smaller: I'll call replace("%", ",") on the title in both handlers and leave the image number and card level strings as they are. One edge case is a title that really needs a percent sign. It would turn into a comma, and that is acceptable only if "%" is never meant literally, which still needs confirming. Other places that display these titles may need the same decoding. A test should check that a title stored as "a%b" reaches StudentTitle1 as "a,b" in both lists.